The incremental (patch) update flow in AppUpdaterV2 has three reliability problems. The download progress calculation can overflow or divide by zero for large or unknown-size files, which gives wrong percentages or a crash. After merging the patch, the MD5 check fails when the server sends the hash in uppercase. If reading the merged APK throws, the UI never hears back. The progress should stay correct and the merge result should always be reported.

The download callback computes progress as soFarBytes * 100 / totalBytes using int arithmetic. Once soFarBytes passes about 21 MB, multiplying by 100 overflows and the percentage goes negative or garbage. If totalBytes is 0 or unknown, the division throws. I'll do the multiply in long, cast back to int, and return 0 when totalBytes isn't positive. The existing clamp that shows 99 instead of 100 until the merge finishes stays as it is. In the verification after PatchUtils.patch, the FileInputStream passed to DigestUtils.md5Hex is never closed. A try-with-resources on the stream fixes that without adding a finally block.

The comparison uses equals. md5Hex returns lowercase hex, but the apkMd5 from the server may be uppercase, so equalsIgnoreCase is the right check. A hex digest carries no meaningful case. The bigger gap is the IOException catch: it only prints the stack trace, so no message reaches mHanlder. Whatever is waiting on PATCH_SUCESS or PATCH_FALUE just hangs. Sending PATCH_FALUE there means the caller can probably fall back to a full download, though I should check what the PATCH_FALUE handler actually does. Tests should cover these cases: progress at large byte counts, such as several hundred MB of a 1 GB total, stays in the 0–99 range; totalBytes of 0 gives 0; an uppercase expected MD5 passes; and an unreadable newFile produces PATCH_FALUE.